The base controller, panel and component classes give their message-lookup methods names that do not say what they do. Looking up a translated text by key is called setState, and resolving text from a client property is called paint2. Callers have drifted apart: some call getMessage with a key, and the chat model calls lookupMessage. I want one clear, consistent name for key-based translation across these classes and all their callers, so the code reads honestly and callers agree.

Today BaseController, BasePanel and BaseComponent each expose a method named setState that returns view.get(key), or the equivalent through delegate or isModal(). BaseController and BasePanel also have paint2, which runs TextKeyResolver over a ClientProperty and a PropertyMap. ReserveChipsController, AccountBalanceWidget, StatusPanel, LoadingPanel, PrizeListPanel, ChatRoomController and OptionsController call getMessage(TranslationKey), and ChatDialogModel calls lookupMessage. Neither name matches the declared setState, so these callers probably do not resolve against the base classes at all. I am renaming the key lookup to translate on all three bases and the property resolver to getMessage. With that split, a leftover getMessage(TranslationKey) call fails to compile instead of quietly picking the wrong overload. I am also freeing the name setState in BaseComponent for the setter now called onEvent, and calling getStateProvider getPanelBounds because it returns computeBounds(this). The Javadoc comments that mention the old names need updating too.

The call sites keep their behaviour. Each one still copies the message before addParam, so parameters do not pile up on the shared instance. OptionsController needs a closer look while I am in it. Its dialog text should go through format() like the other callers, and the notifier call should be checked against the notifier's real API. A test should check that getBuyChipsCaption and the buy-in caption, in both the fixed and the range case, format the selected, minimum and maximum amounts, and that calling them twice does not add the parameters twice.